When a vendor push channel (MiPush, HMS and others) delivers a pass-through message, the app only logs it, so users never see anything. Each such message should appear as a status-bar notification. It should carry the app's name as its title, the message text as its body, and the app's own push icon. Tapping it should open the app's main page. Several messages in a row should each stay visible and not replace one another. The notification must also work on Android 8+, which requires a notification channel.

Today NotificationUtils only checks whether notifications are enabled, using AppOpsManager and reflection for older APIs. Nothing in it posts a notification. The app's PushCallback.onMessage just logs the BJPushMessage, so pass-through data from vendor channels is dropped silently. I want a small static helper here that builds and posts the notification. Then the app callback can call it with its own title, the message text, and an Intent to SchemaActivity, which already routes to the main page.

The push library can't reference the app's R, so the small icon needs to be supplied from outside. A static holder, PushResourceIds.resourceId, is set by the app right before PushCore.init. That is simpler than threading the icon through every call. The helper creates the "defaultChannel" channel lazily on API 26+, only if it is missing. Each notification gets its own id from an incrementing static counter. That id is also the PendingIntent request code, so consecutive messages don't overwrite each other's intent. I add FLAG_IMMUTABLE on M+ alongside FLAG_UPDATE_CURRENT, since newer targets require an explicit mutability flag. setAutoCancel clears the notification on tap. The counter is not persisted, so ids restart with the process. That is acceptable for transient push notices.

On the app side, onMessage should skip null messages. The facade was renamed to PushCore, and those references have to follow. The test should send one MiPush and one HMS message and then check several things: two notifications are posted, both texts are present, and the small icon's resource id equals push_notification_icon. The saved content intent, once run through SchemaActivity, must start MainActivity with page_from 1 and then finish.